The shared callback class `app.callbacks.ActionDispatcher2` has a numbered name that says nothing about what it does, while call sites all over the app bind it to an owner and an action code. It should have a descriptive name that reflects this binding. Every reference, including this failure handler, should use it consistently and keep the same behavior.

In `ImportFailureHandler`, the import failure path builds an `ImportProgressReporter` from the state, host, failure, request and counters. It wraps that in `ActionDispatcher2(host, 26, reporter)` and passes it to `ErrorReporter.report` under the "ui.dispatch" tag. The class pairs a target with either an integer code and a payload or a single value, across many callers. Those include the controller, export task, dialogs, lock sheets, the theme activity and the panel handler, in both Kotlin and Java. "2" tells a reader nothing. So I'm renaming it to `BoundActionDispatcher` rather than introducing a wrapper or typealias, which would leave two names in circulation.

Here the import and the constructor call change, and so does the inline comment, because it names the class. Code 26 and the "ui.dispatch" tag stay untouched. One file imports it under the alias `CommentActionDispatcher`, and only the import target changes there. The class declaration itself and any other references probably still need updating. This is a pure rename, so existing tests only need to compile. A check that code 26 still routes to the reporter would pin down that behavior is unchanged.